When a project file is loaded, the extended attribute reader stores every custom field value it decodes through the container's ordinary public setter, the same path used when a caller assigns a value. Loading should not behave like a user edit: decoded values should land in the task, resource or assignment exactly as read, for every data type either reader handles, including the cost fallback after an overflow. This matters so that opening a file leaves the object model matching what the file holds, without any setter-side handling that loading never asked for.

The reader has two switch blocks over the field's data type. One decodes fixed-width binary values: dates, costs, flags, doubles, durations from time spans or minutes, integers remapped through lookup tables, rates and GUID strings. The other decodes values through the primary and fallback sources: text, dates, costs, flags, doubles, durations, mapped and plain integers, shorts, calendar UIDs and zero-based indexes. Every branch ends the same way. It builds a Key from fieldInfo.computeHash() and a value class, takes getMapping(), and hands that with the decoded value to container.set.

My concern is that set is the general-purpose entry point on IContainer. Callers use it when they change a field, so it probably carries handling meant for edits, such as checks, derived-field updates or change notifications. The reader is restoring stored state, not editing it. Running that path here is at best wasted work, and at worst it could change what ends up stored or depend on fields that have not been read yet. I want the reader to write straight into the container's value store.

I'm going to call a lower-level store method on the container, setValueInternal, with the same key and value arguments. I could instead wrap the load in a flag that tells set to skip its extra behaviour. That adds state that every set implementation would have to honour and that could leak if an exception escapes mid-read. I could also route each value through the typed property setters, but the reader only has a hashed key and a value class, not a named property, so a generic raw store is the natural fit. Keeping the arguments identical means the key mapping and the value copies (copy() on dates and costs, Clone() on durations) stay as they are, and only the destination call changes.

Every branch in both switches has to be covered, or loading will behave differently depending on the attribute type. The cost case in the binary switch has a second write inside the OverflowException handler, and that one needs the same treatment as the normal path. Case 6 only writes when offset plus 4 fits within the data length, and that guard stays. The mapped cases keep their defaults of -1, or 0 for the resource map. The method has to exist on IContainer with the generic key type, so that Task and the other containers all provide it. I still need to check whether other readers call set in the same way during load and should move over too.

The surrounding code is being renamed elsewhere as well: assignment lookup by index, the converter call and the settings accessor. None of that touches this file's logic. I only need the reader to compile against the container as it ends up.

A test should load a file that has extended attributes of each supported data type in both the binary and the fallback layout. It should check that each value reads back unchanged through the public getters, with the integer mappings, the scaled doubles, the durations and the upper-cased GUID string included. It should also cover a cost value that overflows and confirm the fallback value is stored. Finally, it should confirm that whatever set does beyond storing does not happen during load, and that edits made after load still go through set.